Every device request in the CoAP command layer hands its request body to the Command through the general-purpose tag slot. Class docs and comments describe the body as "the command's tag". The tag is not meant to carry the request body, so code that reads the body has to guess it is there, and any other use of the tag could collide with it. I want each request body attached as the command's actual payload, in every API version and in the shared base class, with the docs saying so. Paths, timeouts, resend intervals and reply handling must not change.

Right now every builder in CoapApiV1 makes a Command for a ctrl path and calls setTag with the request object. That covers view_video with a FileReqPayload, view_rtvideo, get_videos, get_video_info, del_videos with a DelVideosReqPayload, view_img with a one-element ListFilesReqPayload, and the hand-built command whose message id is pinned to -1 and which carries an IpcIdReqPayload. The class Javadoc says the payload goes in as the tag. BaseCoapApi does the same in newBoolCommand, newInfoCommand, readShortValue and the subscribe and unsubscribe builders. Its queryDeviceMap comment says outright that the body rides in the tag and not in the payload. OperaApiV3 and CoapApiV4 follow the same pattern.

The problem is that the tag is an untyped side slot. Whatever sends the command has to treat the tag as the body, and that stops working once the tag is used for something else. The fix is to put the body in a slot whose job is the request body. On Command that slot is reached through setCallback. I find that name unclear for something that takes a payload, but it is the setter Command exposes for this purpose. I could instead leave setTag in place and teach the sender to read the tag as the body. That would bake the confusion in, and the docs would still be wrong. So I will change the call sites and correct the wording.

The edge cases are in how each builder gets its body, and each one must keep its own behaviour. newBoolCommand and newInfoCommand only attach the body when it is non-null, and that guard stays. queryTaskResult sends an empty CapacityReqPayload on purpose rather than no payload, so it still attaches one. The three commands made directly from a message, with message id -1, differ from the factory-built ones only in how they are created. They need the same switch. Every builder keeps its own timing: get_videos uses newRemoteCommand with a 20000 ms reply timeout and a 50000 ms resend interval, view_video sets a 20000 ms reply timeout, and view_img sets its 20 s limit through setTimeout. The OperaApiV3 and CoapApiV4 builders keep their priorities and timings too.

This has to happen in CoapApiV1, OperaApiV3, CoapApiV4 and BaseCoapApi together. Otherwise some versions send a body and others do not. The Javadoc on CoapApiV1 and on newBoolCommand, and the queryDeviceMap comment, should describe the body as the payload. Other files change as well. I still need to check that the code that serialises and sends a Command reads the body from the new slot and no longer from the tag. I also need to search for any remaining setTag calls that carry a request body.

A test should build each command with a known payload object. It should check that the same object is returned as the command's payload. It should also check that the path, message type, reply timeout, resend interval and priority still match what each builder sets today. Separate cases should cover newBoolCommand and newInfoCommand called with a null body, which should attach nothing, and queryTaskResult, which should still carry an empty CapacityReqPayload.